When someone adds a Google account from the settings accounts page and leaves Contacts ticked in the sign-in dialog, the stored account does not have contact sync turned on. Their Google contacts are then never synced, even though they asked for them. Choosing contacts at sign-in should make the new account sync its contacts.

Today GoogleMultiLoginController.saveAccount creates the tasks and mail records for the granted scopes. It then hands calendar, contacts or drive logins to the parent's save. Nothing sets isSyncContacts, so a login that included the contacts scope stores an account with sync off. I'll set account.isSyncContacts from googleLoginScopes.hasContacts() right before the parent save. Deriving it from the granted scopes avoids reading the checkbox a second time, and a login without contacts ends up with the flag explicitly false. The doc comment needs to mention this. AccountRepository.saveAccount touches the observable list the views watch, so it now runs on the FX thread through DialogUtils.runOnFx and returns once done.

The test should go through the real flow in AccountDialogsTest against the stubs. It opens Add account > Google and asserts #checkGoogleContacts is already selected, then fires #buttonNext. It waits until a GOOGLE_CALENDAR account exists and reloads that row by pk from DatabaseAccess. Checking the stored isSyncContacts, not the in-memory object, pins down that the flag is actually persisted. Web windows are closed at the end, as the other tests here do.